The appeal detail screen shows an open appeal's replies and a reply area, but the user cannot act from it. They cannot attach images, send a reply, or mark the appeal as resolved. Those buttons do nothing today. The user should be able to reply with text and uploaded photos, see their reply appear among the replies, and close the appeal so it can then be rated.

The activity already wires its buttons through the `@app.binding.OnClickById` annotation. `ly_star` is handled that way and opens the star dialog for a resolved, unrated appeal. `bn_upload`, `bn_reply` and `bn_complete` have no handlers yet. There is an `uploadDialog`, a `photos` JsonArray and a `refreshContent()` that I can reuse. I'll add `reply` and `replyComplete` to the repository and view model, following the existing `searchList` pattern, except that the callback gets the code and message.

Upload just resets `DialogUpload`. Reply sends the trimmed text of `et_reply` with the photo ids joined by commas and toasts "回复成功" on code 200, otherwise the server message. On success it clears the input, resets `photos`, empties `ly_upload` and hides its parent, then calls `refreshContent()` so the new reply is listed. Complete hands the result to `AppealCompleteCallback`, which needs a cast to the function type. It probably refreshes the screen so the rating opens.

The test should cover the whole flow. An open appeal with `canReply` shows `ly_canReply`. A reply becomes the second child of `ly_reply`, titled "我的回复". Completing sets the backend state to "005" and makes `ly_star` visible.